The short-video view model no longer matches the current speed-control API. The tip call and the way the speed configuration is read have both changed, so this screen is out of step with it. The speed guide also checks only for long-press mode. That lets it start on top of a speed-change tip that is still on screen. The guide should wait until no speed tip of any kind is showing. Separately, the screen needs to load a specific theater's detail (episodes, unlock progress and watch history) by theater id, with the usual loading indicator.

The view model still calls `SpeedController.showTip(player, rate, toast = false)` and reads the configuration through `SpeedController.getSpeedConfig().value`. The controller now takes an `isLongPress` flag and exposes the configuration as a plain `speedConfig` property. In both the speed-change coroutine and `showSpeedGuideIfNeeded`, these tips are not long-press tips, so I pass `isLongPress = false`. That keeps them as the non-long-press kind they were under `toast = false`. In `updateSpeedUi` and the guide, I read `speedConfig` directly. The label logic stays as it is: a numeric "X" label only for a non-default rate.

The guide is gated on `isLongPressMode()` alone. A tap-driven speed change also puts a tip up and keeps it there for 1.5s. That coroutine clears it through `getUiController()` once the count returns to zero. A guide started in that window would fight the change tip. The UI controller's `mode` already tracks whether any tip is active, so I gate on `getUiController().mode > 0`. That is one check for both a long press and a change, where adding a second flag would be redundant. I should confirm that `mode` really drops to 0 after the change tip is hidden. Otherwise the guide would never show.

For the detail, `theaterParentDetail()` takes no argument, and I need to load by an explicit id. I add a small function taking `theaterId`. It posts to `theater_parent/detail` with `theater_parent_id` and stores the `TheaterDetailBean` in `theaterDetail`. It uses `requestCode` `theater_parent/detail` and `loadingType` 1 so observers and the loading dialog behave as usual. A test should pin down three things. The guide must not show while a change tip is visible. The guide must show once the tip has cleared. And the request must send the given id under `theater_parent_id`.